In the app-open ad loader, the catch around the fallback `AppOpenAd.load` call names its exception `th2`. That name says nothing about what failed, which makes the failure path hard to read. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

In `AppOpenAdManager`, the fallback branch calls `AppOpenAd.load` with the landscape-or-portrait orientation and `this.loadListener`. If that call throws, the catch clears `isLoading`. If `adEventListener` is present, it is then told `onLoadFailed` with a message built from `LogBuilder` and the throwable's `getMessage()`. The only problem is the name `th2`: it reads like a counter and hides the fact that this is the error from the fallback load. I'll rename it to `fallbackError` and use the new name in the message. That keeps the `"AppOpenAd: "` prefix and the rest of the logic untouched. A bigger restructure of the catch isn't needed for a readability fix.

This is a local rename, so no callers change. Related clean-ups elsewhere, such as parameter names in `AdCommonUtils` and the merged toast helpers in `AnalyticsLogger`, go along with it but don't affect this block. A test should check that a throwing load still resets `isLoading` to false and reports the same failure string. It should also check that a null listener is still skipped.